When playback position changes, listeners never get a position-change callback. The event built for it sets the session's playback state to the reason code instead. Listeners should receive the old position, the new position and the reason, and the session's playback state should stay untouched. This matters because UIs and observers depend on accurate position updates.

Today the four-argument constructor of ValueTask, the one taking a dispatcher, a value, an old and a new PlaybackPosition, throws away both positions and hardcodes mode 0. In the dispatch switch, mode 0 writes this.value into session.playbackState. So a position-change reason ends up clobbering the playback state, and PlayerListener.onPositionChanged is never called. The positions are lost because the class has nowhere to keep them. I'll add oldPosition and newPosition fields and give this path its own mode, 2, with a case that calls onPositionChanged(oldPosition, newPosition, value) and returns. Reusing the default branch or mode 0 won't work, since those mean state changes. The two-argument constructor has to set both new fields to null because they are final.

Some things still need a look. Does PlayerListener already declare onPositionChanged with that signature, and do any callers or tests assume this constructor produces mode 0? A test should check that a task built with positions calls onPositionChanged with the exact objects and reason, and leaves playbackState alone. It should also check that the existing modes behave as before.